The class that runs a confirmed message action, such as a delete or another action chosen for one or more messages, is called MessageActionRunner2. The name is vague and numbered, so readers of the chat row code cannot tell what it does. It should have a name that describes its role.

In ItemRowLambda, when keysChanged is true or nothing is remembered yet (remembered equals x2.m_2.a), the code builds a MessageActionRunner2 from isMine, item, enabled, hidReply, m, this.onAction and input. It hands that object to composer.k0 and remembers it. The class's own doc comment says it runs the confirmed message action, launching one of three coroutines chosen first by multiSelect and then by isDelete. "Runner2" tells a reader none of that. I am renaming the class to ConfirmedMessageAction, which matches its doc comment. Behaviour stays exactly the same.

The constructor's parameter order (multiSelect, viewModel, forAll, isDelete, message, dialogState, forAllState) does not follow the call site's field order. The existing comment here points that out, and I keep it, changing only the class name in it. I could reorder the arguments too, but that would mix a behavioural risk into a pure rename. Every other reference in the project probably needs updating as well, so I will search for the old name. The build compiling is the real check. No new test is needed beyond the existing ones still passing.